The download callback adapter for the APK downloader is written against a set of internal download classes with unclear single-letter names. Its base class, task type and speed/block types all come from there, and every callback is an overload called `a`. The rest of the download code is moving to the okdownload library, so this adapter has to become a real okdownload speed-aware listener. Otherwise the downloader cannot register it, and its progress and end-state forwarding stops. It should keep logging task start and end and keep reporting progress and the end cause exactly as it does now.

Today the adapter extends com.tapsdk.tapad.internal.download.m.i.e and overrides eight methods, all named `a`. The compiler tells them apart only by their parameter lists, which use types `f` and `k`, two breakpoint classes `a` and `c` from the internal core package, and a nested `m.i.g.c.b`. Only three overrides do any work. The single-argument one logs the task name. The progress one reads breakpoint info through AnimationUtils.getInfo, returns if that is null, and otherwise reports to the handler. The end one logs the task name, cause and real cause from the ENCODED_TEXT table, then forwards the end state. The connect, block and info callbacks are empty on purpose, as the comment above the connect callback says.

The need comes from the surrounding code. ApkDownloadNotification is being moved to DownloadListener4WithSpeed, and the bridge classes now cast to okdownload's DownloadTask, EndCause and BreakpointInfo. If this adapter stays on the old base class, it cannot be handed to an okdownload task as its listener. It is also the only place where progress and the end cause reach the downloader's handler. So I'm rebasing it on DownloadListener4WithSpeed and overriding the named callbacks: taskStart, connectStart, connectEnd, progressBlock, progress, blockEnd, infoReady and taskEnd. The types become DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause and Listener4SpeedAssistExtend.Listener4SpeedModel.

I could keep the old base class and write a separate wrapper that turns okdownload callbacks into the old `a(...)` calls. But that keeps two listener hierarchies alive while every sibling class is dropping the old one. It also keeps the overload ambiguity, where the callbacks are told apart only by their parameter lists. Named overrides with @Override fail loudly if a signature drifts. The bodies stay the same, including the log calls and the encoded table.

The parameter names need care. In progressBlock the SpeedCalculator is still called blockInfo. In blockEnd the BlockInfo is called cause and the SpeedCalculator is called info. Those names are misleading, but the two bodies are empty, so no behaviour depends on them. Progress is the one that matters. Its long argument is named increaseBytes, but the body seems to take totals from the breakpoint info. I should check whether okdownload passes a running offset or a delta here, and make sure the part of the body not in front of me does not treat it as a delta. The null check on breakpoint info has to stay, since without it there is no total length.

Some things outside this file need a look. AnimationUtils.getInfo must accept a DownloadTask and return the okdownload BreakpointInfo. TapAdHelpers.getTaskName must accept a DownloadTask. The handler message built in taskEnd must still accept the okdownload EndCause. TextDecoder is referenced in taskEnd, so it needs an explicit import from com.tapsdk.tapad. The old imports of `f`, `k` and the internal EndCause go away. CallDispatcher and the other bridge imports stay, because the body still uses them.

A test should attach the adapter to a DownloadTask, or call its callbacks directly, and pin three things. taskStart logs without throwing. progress with no breakpoint info sends nothing to the handler, and with breakpoint info it sends exactly one progress report. taskEnd forwards the given EndCause and exception unchanged. It should also check that DownloadCallbackAdapter can be assigned to the okdownload listener type, so an accidental overload instead of an override shows up at compile time.